The project details screen has three problems. Before the project data has loaded, tapping the leader avatar, join talk, invest, favourite, investors list, share, comment or the web view entry can crash the app. For large projects the funded percentage can come out wrong, even negative. The favourite button also disagrees with its own icon: when the favourite status is missing, or anything other than "0", a tap removes the favourite even though the icon shows it as not collected. Wanted: taps before loading do nothing, the percentage is correct for large amounts, and the favourite tap follows the icon.

The click handler in ProjectDetailsActivity switches on the view id. Most cases first check for a token and send the user to LoginActivity if there is none. Otherwise they read from `model`, through `model.getId()`, `model.getFavorStatus()`, or by passing `model` as an intent extra. Nothing stops these taps before `model` is filled in by the network response. A logged-in user who taps quickly therefore gets a null pointer on `model`. The avatar case checks only `groupLeader.getUid()` against "0" and does not look at `model` at all.

The percentage is computed as `buymoney * 100 / money`, and only when `money != 0`. If `buymoney` is an int, which is likely, the multiplication overflows for amounts above about 21 million. The percentage then wraps to a wrong or negative number. Making the literal `100L` moves the arithmetic into long before the multiply. The result is still an integer percent, and the zero guard stays as it is. I'd rather not switch to floating point, because the text format and the truncation should stay exactly the same.

For the null guards, I could return early at the top of the handler when `model` is null. That would also block the login redirect, and I want logged-out users to still reach LoginActivity on those taps. So I leave each login branch alone and turn each `else` into `else if (model != null)`. The web view case builds `intent` across both branches before it starts the activity, so there I break out of the switch when `model` is null. The avatar case gets `model != null` in front of the uid check. I expect `groupLeader` is filled in along with the model, but that still needs a look.

The favourite logic is the real behaviour change. Right now only an explicit "0" counts as not collected, so null or any unexpected value makes the tap call `engine.removeFavor`. The icon is probably drawn as collected only when the status is "1"; I should confirm that where it gets set. I invert the test so that anything other than "1" calls `engine.collectionProject`, and only "1" calls `removeFavor`. Writing it as `"1".equals(...)` also handles a null status without a separate check. I also rewrite the comment so it describes the new rule.

Edge cases: a status of "1" still removes the favourite. "0" still adds, as before. Null, an empty string or other values now add rather than remove. After a collect or remove the model status should be refreshed so the next tap toggles correctly; that is probably done in the engine callbacks and is worth checking. The join-talk log line reads `model.getId()`, so it belongs inside the guard too.

Tests should cover these cases. The percentage for a target and raised amount large enough to overflow int should come out positive and correct. With `model` null and a token present, each guarded button should do nothing and not crash. Without a token, each should still open login. With status null or "0" the favourite tap should call `collectionProject`, and with "1" it should call `removeFavor`.